The MARKET.RATE.TEXT field position for the description points at the wrong slot. Reads of a market rate text record return the wrong value for the description. The description needs to come from its real position so that rate-parameter code picks up the correct text.

Right now _MarketRateText_EbMrtDescription resolves to 1 and _MarketRateText_EbMrtSwiftCodeWord resolves to 3. The doc comment says the SW.DELIVERY names are numbered in name order from 1. That leaves position 2 unused and ignores RATE.TEXT, which takes the first slot. The layout should be RATE.TEXT at 1 (part 169), then the SW.DELIVERY names in name order, so the description belongs at 2. At 1 it reads the rate text instead.

I only change the description's value from 1 to 2 and update the comment to match. The swift code word stays at 3, which already fits the corrected order. I keep the odd "null != null ? 0 : n" form, since the neighbouring constants use it. Callers that index records through MarketRateText_CacheRead with this constant probably need a quick check to confirm none of them compensated for the old value. A test should load a record with distinct values in positions 1, 2 and 3 and assert that the description comes from 2 and the swift code word from 3.